The catalog tests each carry their own copies of small helpers. The home-mosaic test has its own private way of finding a view by its text, and waiting in the catalog screens is done through a separate polling helper that duplicates the general wait every test already inherits. New tests that open categories and products from the catalog need the same text lookup and the same waiting. Catalog tests should share one text lookup and one way of waiting, so the behaviour is consistent and a fix lands in one place. The home-mosaic test's checks must stay unchanged.

HomeMosaicTest declares a static withText that walks the view tree recursively and returns the first TextView whose text equals the given string, or null. It uses this only to find and click the "Home" menu entry. For its waits it calls CatalogScreens.await. That method polls up to 200 times: each round it idles the main looper by 50 ms, checks the condition, and sleeps 50 ms. Its own comment calls it a version of AppTest.waitFor that also moves the main looper's clock forward. CatalogScreens.tapMenu uses await as well.

The problem is duplication. The new catalog-opening test has to find cells by their text and wait on content, so it would need a second copy of withText. Two different wait helpers also leave it unclear which one a test should use. I'll move the text lookup into CatalogScreens, which therefore needs the TextView import, and have HomeMosaicTest and the new tests call it from there. I'll drop await and use the inherited waitFor in HomeMosaicTest and in tapMenu, which calls AppTest.waitFor directly because CatalogScreens is not a test subclass. The BooleanSupplier import in CatalogScreens then goes unused. Keeping await and deleting waitFor is not an option, because waitFor belongs to AppTest and other suites probably use it.

The risk is the clock. await advanced the main looper on every poll, and whether waitFor does the same still needs checking. The mall search test wraps waitFor in its own helper that idles the looper, which suggests plain waitFor might not advance delayed posts. HomeMosaicTest waits on three things that may depend on delayed work: the quilt's category titles, all three gallery bitmaps loading, and the circle image becoming visible with the blurred background drawable set. If any of these needs the clock to move, the plain wait could time out. I'll look at waitFor and run these waits under it before settling on it. CatalogScreens.settle still idles the looper itself, so anything reached through tapMenu gets that idling either way.

The test's assertions don't change. They check the "Clothing" and "Home & Kitchen" category texts in order, the shown product images, exactly three gallery bitmaps, and the revealed centrepiece and background. If the test passes with the shared helpers, that confirms the lookup and the wait behave as before. The new OpenFromCatalogTest then exercises the same shared helpers on the category grid and mosaic cells.